The view holders in FilterAdapter, and in several other adapters, look up their child views through an indirection object, ResourceIds.ViewIds, instead of the generated R.id constants. This adds a layer that readers have to trace, splits view-id usage across two conventions, and makes the filter rows depend on the app.di package for no clear reason. I want the filter list's standard, color and sorting rows to reference their views directly, like the rest of the code that already uses R. Behaviour must stay exactly the same.

Right now FilterAdapter's three inner holders, StandardViewHolder, ColorViewHolder and SortingViewHolder, resolve their children with itemView.findViewById against ResourceIds.ViewIds fields: filter_label, check_box, selected_icon, image and radio_button. The file already imports com.calzedoniagroup.tezenis.R, so the generated ids are reachable without the extra object. The field names in ViewIds match the layout id names one to one, which suggests each entry probably just forwards to the matching R.id value, but I still need to check that mapping before I rely on it. If any entry pointed somewhere else, a direct swap would silently bind the wrong view.

The fix is to replace every ResourceIds.ViewIds.x with R.id.x and drop the app.di.ResourceIds import. I'm not touching the bind logic. The comments about recycled holders never clearing the checkbox or the selected icon describe behaviour I'm deliberately leaving as it is. Adding a new helper or renaming things would defeat the goal of having one plain convention. The same mechanical swap applies in SizeViewHolder, QuickActionAdapter, BenefitsAdapter, CartDetailsAdapter, RemovableTextAdapter, RewardsAdapter and CountryAdapter. Some of those import ViewIds directly rather than ResourceIds, so I have to remove the right import in each. After that I'll search for any remaining ViewIds users before deciding whether the object can go.

Types stay the same: CustomTextView, CustomCheckBox, CustomRadioButton and ImageView are still inferred from the declared property types. A useful test inflates each filter row layout and builds each holder, asserting that the properties are non-null and of the expected class. That pins down that every R.id exists in the layout each holder is used with. A compile is the main guard, since a missing id fails at build time.